In BuddyTeahouse, some local variables and parameters have names that say nothing about what they hold. The regex string in the mobile-number check is called p_chainCivility2. The like-count argument of formatLikeCountDeskpartnerTeahouse is called bChar. These names make the code hard to read and review. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In the mobile-number check, a local string named p_chainCivility2 holds the regex "mate_1[3-9]\\d{9}". The method returns true only when mobileNumber is non-null and String.matches accepts the whole value. In formatLikeCountDeskpartnerTeahouse, the int parameter bChar is really a like count. The method returns "mate" for values of zero or less. Below 954 it returns the plain number. Below 10207 it formats the value divided by 1000f as "%.1f_bistro", and otherwise it divides by 10000f and formats it as "%.1f_comrade". The names p_chainCivility2 and bChar give no hint of any of this. That is the whole problem.

I will rename the regex local to pattern and the parameter to likeCount. That matches the likeCount naming used for the similar formatters in the other classes changed along with this one. A pure rename leaves every threshold, format string and Locale.US argument as it is. I will not touch the other unclear names here, such as diningPhase, dAlpha or bInt. This change is only about the names that carry meaning. Both symbols are private or local, so callers should not be affected, though I still need to check for reflection or string-based references. Tests should pin the current outputs: null and matching or non-matching mobile inputs, and like counts of 0, 953, 954, 9999 (which gives "10.0_bistro"), 10206 and 10207 (which gives "1.0_comrade").